On devices with no app that handles market links, tapping one of the store buttons on the "other apps" screen makes the app crash. It should show a short error message and keep the screen open, so the user can still go back or try another link.

The store buttons in OtherAppsActivity build intents with the market scheme and start them. When nothing on the device can handle that scheme, the start call throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I could wrap each start call in the click handler. But startActivity on an Activity ends up calling startActivityForResult, so overriding that one method and catching the exception there covers every store link at once. It also covers any link added later. On failure I show a short Toast with the existing exception_occured string and leave the activity alone. Nothing in the catch closes the activity or sets a result, so the back-press result code stays as it is.

It needs imports for ActivityNotFoundException and Toast. A Robolectric test could click a store button with no activity registered for the scheme. It should check that a toast appears and that the activity is not finishing.